A job queued just as the background job worker finds its queue empty can be stranded. It is never processed until some later job arrives, and the service may be stopped underneath it. Every added job should run reliably, whatever the timing.

After each pass, the worker loop in JobManager sets this.running from hasJobs() without holding any lock. If the queue is empty, it stops StartService. addJob probably decides under the jobQueue lock whether a worker is already running. So a job can slip in between the emptiness check and the write of running. addJob then still sees running as true and starts nothing, while this worker goes on to stop the service and exit.

I will make the hasJobs() check and the write to running under the same jobQueue lock that addJob uses. That way, either this worker sees the new job and keeps going, or addJob sees running as false and starts a fresh worker. Because of that second case, this worker must return right after stopping the service instead of going round the loop again. Otherwise two workers could run at once. I still need to confirm that addJob really takes the jobQueue lock and restarts the worker when running is false. A test should add a job at the moment the queue drains and check that it is processed exactly once.